Three problems in the client connection code need fixing. When a keep-alive response is overdue on a TCC connection, the submitter can be dropped at the same moment, and the close attempt then fails with a null pointer. Keep-alive dispatch shares one cached request across all connections, and concurrent callers with different timeouts can send a request that is half-built or does not match. The reconnect-data request builds its gateway token cookie without the server policy, unlike the other paths. Keep-alives should be reliable under load, and reconnect cookies should respect policy.

In the overdue keep-alive branch the code checks the TCC attribute and then calls getSOConnection().close() directly. The comment above it already admits that getSOConnection can return null if the submitter was dropped between the checks, yet nothing guards the call, so that race ends in a NullPointerException. I will read the submitter once into a local and close it only if it is non-null. Calling getSOConnection twice, once to check and once to close, would only reopen the same window. The synchronized block on m_validatedTccConnection that follows stays as it is.

dispatchKeepAlive caches a SOAPSender and SOAPResponseMessage in static fields, keyed by sm_KeepAliveTimeout. Today the timeout is assigned first and the sender is built afterwards, with no locking. A second thread can see the new timeout, skip the rebuild, and send whatever sm_KeepAliveSender holds at that moment: the old one, or one still being filled in. It also reads the sender and the message as two separate fields, so it can pair one call's sender with another call's message. My plan is a small critical section on ClientConnection.class that rebuilds when the timeout differs and assigns sm_KeepAliveTimeout last. It then copies the sender and message into locals, and sendSoapRequest runs outside the lock on those locals. I would rather not synchronize the whole method, because that would hold a class-wide lock during network writes for every connection. The first call is covered too: the cache starts empty, and presumably the stored timeout will not match a real timeout. The message id still comes from getTransactionId on whichever instance rebuilds, and that stays the same.

In the reconnectData request, addGatewayTokenToCookie is called with null as its third argument. I will pass basicServerPolicy instead, so the cookie is built under the same policy as elsewhere. I still need to confirm that basicServerPolicy is in scope and set at that point, and that addGatewayTokenToCookie treats a non-null policy the way the other callers expect.

Tests should cover three things. First, the overdue keep-alive path with a null submitter must not throw, and the TCC attribute handling must carry on. Second, many threads calling dispatchKeepAlive with alternating timeouts must always send a request whose timeout argument matches its paired message. Third, the reconnect cookie must reflect the server policy rather than the null-policy default.